On the daily menu screen, swiping quickly between canteens can show the wrong data. A dining-type list or dish list that belongs to a canteen the user has already left can arrive late and be drawn under the canteen now on screen. Changing the date or the dining type has a related problem: canteens the user returns to can still show dishes cached for the previous date or meal. The screen should only ever show dining types and dishes for the canteen, date and dining type currently selected. Stale results should be ignored.

The activity keeps a `currentPosition` for the ViewPager page. When that changes, it fires request 20029 for the canteen's dining types, and `loadDishes` fires request 20002 with the canteen's `drId`, the current `diningType` and the date from `dateView`. The response handler takes whatever 20029 or 20002 result arrives and applies it to `this.diningTypes` and `this.dishes`. It never checks which canteen the request was for. So if the user swipes on before a reply comes back, the older reply overwrites the lists for the canteen now on screen. Each `CanteenInfo` also carries a `foods` field. It probably serves as a per-canteen cache of loaded dishes. Changing the date in the picker or picking a new dining type reloads only the current canteen, so other canteens keep their `foods` for the old date or meal.

The fix is to record the position each request was sent for, in two fields: `diningTypesPosition` and `dishesPosition`. I set each one right after its canteen id is put into the payload, before its `sendRequest` call. In the handler, I drop a 20029 or 20002 result if its recorded position no longer matches `currentPosition`. I could attach the position to the request payload or response instead, but that depends on how `sendRequest` and the response object carry context, which I would need to check. A field per request code keeps the change inside this activity. It does assume that only the latest request of each code matters, which is true here: a newer request always supersedes the older one.

For the cache, I add a helper that sets `foods` to null on every canteen. I call it whenever the date changes and whenever a different dining type is chosen, before `loadDishes`. Re-selecting the same dining type does not clear anything, because that branch only refreshes the highlight. Whatever reads `foods` still needs a look, to confirm that null means "reload" and does not cause a null dereference.

There is one edge case. If the user swipes A→B→A quickly, a late reply from the first A request matches `currentPosition` again and is accepted. Its data is for the right canteen, so that is acceptable, but a stale date or dining type is not covered by the position check alone. Tests should check three things: a delayed 20002 or 20029 reply for a canteen the user has left is dropped, the reply for the current canteen is shown, and after changing the date or dining type, returning to another canteen reloads its dishes rather than showing the cached ones.